The Hilt provider in DomainModule that builds a LogInUseCase is named provideLogoutUseCase. Anyone reading the module, or a stack trace or generated Dagger factory, is led to think it supplies a logout use case when it actually supplies the login one. The provider should be named for what it returns, and the generated graph should build without errors.

Right now DomainModule's @Provides function provideLogoutUseCase takes a WebRepository and a DataStore<AppDataStoreDto> and returns a LogInUseCase. Its KDoc says a fresh LoginInUseCaseImpl is handed out per injection. Dagger names the generated factory after the method, so the factory is DomainModule_ProvideLogoutUseCaseFactory, and the singleton component's logInUseCase() calls its static provideLogoutUseCase. The wiring already works, since Dagger binds by return type; only the name is wrong. If a real logout provider is ever added, this name will also clash with it or confuse people.

I'm renaming the Kotlin function to provideLogInUseCase and keeping its parameters and return type as they are. The factory class then becomes DomainModule_ProvideLogInUseCaseFactory, with a static provideLogInUseCase that delegates to DomainModule.INSTANCE. In DaggerMvvmArchitecture_HiltComponents_SingletonC, the import and the body of logInUseCase() have to match the new factory. The factory's constructor and create() keep the same two providers. I still need to search for any hand-written reference to the old method or factory name, in tests for example. The important check is that the component compiles and that injecting LogInUseCase still gives an unscoped instance built from the same repository and data store.